Many of our toast calls pass a bare `0` as the duration, for example `Toast.makeToast(this@NewCommentActivity, R.string.error, 0)`. A reader cannot tell what that number means. Every such call should state its duration by its named Android meaning, so the intent is clear and consistent across the app.

In NewCommentActivity, two error paths build a toast through our own `Toast.makeToast` wrapper with a literal `0` for duration. One is the `.catch` on `likeArticleUseCase`. The other is the failure callback when loading comments. The same magic number appears in the `makeToast` and `makeToastFromText` calls in the dialog fragments, handlers, collectors, ImageUtil and the startup view model's error toast. Android's short duration is 0, so passing `android.widget.Toast.LENGTH_SHORT` keeps behaviour the same and only makes the meaning explicit.

I write the fully qualified `android.widget.Toast` because the unqualified `Toast` in these files is probably our wrapper class. A plain import would clash with that name, and an import alias would be one more thing to learn. Nothing changes at runtime, so a test can only confirm that toasts still show for the same short duration. The real guard is review: no literal `0` duration should remain.